The swipe view bridge still refers to the old names for two things that have been renamed elsewhere in the swipe module. It takes its swipe handler type from SwipeUtils, and it calls updateLottieForRotation on the flip-screen controller. Since those names were changed, this file no longer compiles against the rest of the module. It needs to follow the current names so the swipe screen builds again. Its behaviour should stay the same.

SwipeViewBridge builds either a FlipSwipeViewController or a legacy SwipeNormalViewDealer. The choice depends on DeviceUtils2.isFlipSupported(). The constructor takes a SwipeHandler nested in SwipeUtils and hands it straight to the flip controller. disableLottieRotation() calls the controller's updateLottieForRotation(false), but only on flip devices and only when the controller is non-null. Across the module, the handler type and several helpers have been renamed, and this file lags behind. The handler type now lives in SwipeStatic, and the controller's rotation method is now called onRotationChanged.

The fix is a straight rename: change the import, the constructor's parameter type, and the single call. I am not adding a compatibility shim or alias in SwipeUtils, because the other callers are moving to the new names too. The flip check, the null guard and the false argument all stay as they are. The caller that constructs SwipeViewBridge, probably NewSwipeActivity, also needs to pass a SwipeStatic.SwipeHandler, and I will check that. A test should confirm that disableLottieRotation still reaches the controller with false on flip devices and does nothing on other devices.